The lock screen code is full of bare numeric literals for key codes, touch actions, call states, window flags and preference modes, some with confusing char-style comments. Readers can't tell what each branch handles. Replace them with the named platform constants, without changing behavior.

In RepeatingImageButton, onKeyDown and onKeyUp switch on 23 and 66, and the onKeyDown cases carry comments like '\027' and 'B'. Those comments describe the integer as a character and say nothing about a key. onTouchEvent compares the action against 1. These values are KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP, so I'll write those names. They are compile-time constants with the same values, so the switch cases still compile and dispatch exactly as before. Adding an enum or my own constants would be needless indirection when the framework already names these.

The same cleanup applies elsewhere. ButtonTouchListener uses 0, 1, 2 and 3 for touch actions. PhoneListener and ScreenReceiver use 1 and 2 for call states, which need a TelephonyManager import. LockScreenManager has the 0x800 window flag. ButtonClickListener passes mode 0, which is Context.MODE_PRIVATE and needs a Context import. A test only needs to pin down that behavior is unchanged: repeat firing on touch-up and enter or center key, and locking skipped during calls.